The generated login binding gives no direct access to the username field, the password field or the login button. Today those views are bound anonymously inside the implementation class, so the login activity cannot reach them through the binding to focus, read or wire them. Those three views should appear as public, non-null fields on the binding, while the two-way binding of username and password to the view model keeps working.

Right now ActivityLoginBinding exposes only forgot, rememberPwd, tab, type, typeAgent and typeSalesman. The two EditTexts and the login TextView live in ActivityLoginBindingImpl as private mboundView1, mboundView2 and mboundView4, at binding indices 1, 2 and 4. Those names mean the layout gives the views no ids, so the binding has no public handle for them. Giving them ids of username, password and login in the layout is the fix. Reaching them through findViewById would skip the binding the rest of the screen already uses.

Once the ids are in place, the abstract binding gets three new @NonNull fields: login as a TextView and password and username as EditTexts. They go into the protected constructor in alphabetical order with the existing ones, and the constructor assigns them. The Impl has to change with it. It passes bindings[4], bindings[2] and bindings[1] in the matching constructor slots and drops its private mboundView1, mboundView2 and mboundView4 fields. Its inverse listeners, now named usernameandroidTextAttrChanged and passwordandroidTextAttrChanged, read text from username and password, and setTag(null) moves to the new fields. The key check is that the argument order matches the parameter order exactly, because swapping username and password would compile cleanly but bind the wrong field. A test should inflate the layout, confirm the new fields are non-null and of the right type, and check that typing into each EditText updates the matching LiveData, vm.username or vm.password, on the view model.